The second step of making an order no longer matches the order use case: the names it passes for the seller, payment way, voucher type, device id and delivery-address fields are not the names that `CreateOrderUseCase.OrderParams` and `AddressParams` expect. The other order screen already disagrees with it on those names. Both order screens should build the same order request so the module compiles and orders go out with the right fields.

Right now `MakeOrderSecondStepViewModel` builds `CreateOrderUseCase.Params` with named arguments such as `idVendedor`, `way`, `idunidad`, `typedoc`, `idcliente`, and `iddireccion`, `name`, `latitud`, `longitud`, `districtName`, `districtId` for the address. `MakeOrderViewModel` uses a different set for the same `AddressParams` (`idDireccion`, `details`, `latitude` and so on). The use case has one definition, so the two call sites cannot both compile. The cause is the renamed parameter list. I'll adopt the names the use case now declares. For the order those are `idSeller`, `paymentWay`, `cashAmount`, `voucherType`, `iddispositivo`. For the address they are `idBusinessAddress`, `address`, `reference`, `lat`, `long`, `phone`, `district`, `province`, `department`, `idDistrict`.

Every value passed stays exactly what it is now, including the literal "0"s, the `?: ""` fallback on `direccionentrega` and the positional `DeliveryParams`. I considered dropping to positional arguments, but most fields are strings, and several hold the same "0". Named arguments keep a swap from slipping through silently, so I keep them. `MakeOrderViewModel` needs the same renaming. Any other caller of these params still needs a look. A test should check that the built `data.order` and `data.address` carry each source field in its named slot, for example `deviceId` under `iddispositivo` and `iddistrito` under `idDistrict`.